The test helper class Game repeats the same preparation in three places: touch, the on-screen button tap, and screenshot. Each one fetches the current activity's decor view and lays it out at its present size before using it. If one copy drifts, a tap and a screenshot may end up seeing different layouts, and the next helper that needs the screen has to copy the step again. The behaviour should stay exactly as it is, but it should be written in a single place.

Right now touch, the tap on a screen button, and screenshot each call main.mostCurrent.getWindow().getDecorView() and then layout(decor, decor.getWidth(), View.MeasureSpec.EXACTLY, decor.getHeight()). Touch then dispatches the MotionEvent. The tap path finds the TextView with the given text and takes its parent as the button. Screenshot creates a bitmap from the decor's size and draws into it. Only touch has a comment saying why the layout happens: the screen gets laid out before a finger reaches it. The other two copies repeat that idea without saying so.

I want a small private helper, screen(), that gets the decor view, lays it out, and returns it. All three call sites will go through it. I'm keeping the layout inside the getter and not leaving it to callers, because the point is that nobody should get the decor without it being laid out first. That rule now has one home, and the comment moves onto the helper.

The screenshot ordering needs care. Today it reads getWidth and getHeight for the bitmap before it calls layout. With the helper, layout runs before those reads. Layout uses the decor's current width and height with EXACTLY, so the size should stay the same and the bitmap should come out identical. That is worth checking. The button tap now lays out twice: once when it looks up the label, and again inside touch. The second pass uses the same dimensions, which probably makes it harmless. The dialog branches, which use dialog().getWindow().getDecorView(), stay as they are.

The existing game-driven tests should pin this down. Taps should still hit the centre of the right button, and screenshots should keep the same size and content.